In the collected-stores screen, the list parsed from the network response is named `baobeiList` ("baobei" means goods or items). That name is misleading, because the list holds store entries (`MyCollectionStoreBean.DataBean`). It should be renamed so readers don't mistake it for goods data, with no change in behaviour.

Right now the background request reads the "data" field from the JSON, parses it into a list of `MyCollectionStoreBean.DataBean`, and sends that list to the main thread in a `Message` with `what` set to 1, `arg1` set to the current page, and `obj` set to the list. The variable holding it is `baobeiList`. That name was probably carried over from a goods-collection screen, so it suggests the wrong data type. I'm renaming it to `stores` everywhere it's declared, assigned and passed as `message.obj`.

This is a purely local rename. The handler gets the same object under the same `what`, so nothing downstream changes. I'm leaving other cleanups alone for now, such as the redundant `new ArrayList` that is immediately overwritten, so behaviour stays the same. A test, if any, only needs to confirm that the handler still receives the parsed store list and the page number.